When several files are downloaded together as one zip, each file transfer builds the archive with its own copy of the same code, and the copies have drifted. The REST transfer shields the zip stream from being closed while a file is written into it; the Calrabex transfer does not, so multi-file downloads there may break after the first entry. All transfers should produce the same zip, one entry per path.

Today CalrabexFileTransfer.downloadFiles wraps the caller's stream in a ZipOutputStream. For each path it opens an entry named by that path, calls downloadFile(filePath, 0, zos) with the raw zip stream, then closes the entry. RestFileTransfer does the same but passes CloseShieldOutputStream.wrap(zos). That wrapper is probably there because the single-file download path can close the stream it is handed. If that happens to the raw zip stream, the next putNextEntry fails, or the archive ends early. Both copies map an IOException to the same FileStorageException with key 00302001-1017, and both close the zip in finally.

Patching only the Calrabex copy would leave two copies to drift again. Instead I'll move the loop into AbstractFileTranfer as a protected downloadAsZip. It always shields the zip stream and writes each file through the base class's download call, and both downloadFiles methods delegate to it. Their now-unused zip, IOException, CloseShield and FsLogger imports go. A test should download several paths and check three things: there is one entry per path with matching content, the whole archive survives even when the per-file download closes its stream, and an IOException still surfaces as that FileStorageException.